The suspend lambda that merges screenings with income verifications is hard to read. Its two fields are called `L$0` and `L$1`, and the parameters are `obj`, `obj2` and `obj3`. Anyone maintaining it has to trace the code to work out which list holds the screenings and which holds the verifications, and which argument is the continuation. The fields, parameters and loop variable should carry names that say what they hold. Behaviour must not change, because this lambda decides which income verifications appear on the home screen.

Right now `invoke` creates a fresh `FilterIncomeVerificationsLambda` with arity 3 and puts its first argument in `L$0` and its second in `L$1`. The third argument is cast to `Continuation`. `invokeSuspend` then reads `L$0` as the screenings list and `L$1` as an iterable of income verifications. It calls `throwOnFailure` on its argument and collects each screening's application id into a set. It keeps only the verifications whose boxed `getApplicationId()` is not in that set, and returns the screenings plus the surviving verifications. The logic is sound. The problem is that nothing in the names says which list is which, so the comments carry all the meaning.

I'll rename the fields to `screenings` and `incomeVerifications`. The `invoke` parameters become `screenings`, `incomeVerifications` and `continuation`, the `invokeSuspend` parameter becomes `result`, and the loop variable becomes `verification`. This follows the naming I'm already giving `GeneralTransactionMapper` (`transaction`, `result`) and `HomeRefreshCollector` (`emptyItems`) in the same pass. I'm leaving the locals `list`, `iterable`, `arrayList` and `arrayList2` alone for now. Only the bindings whose role was hidden need names.

The order of assignments, the `new Integer` boxing, the `collectionSizeOrDefault` sizing and the `plus` call all stay as they are. So do the edge cases the comments describe. With no screenings the id set is empty and every verification is kept. Ids from different objects still match by value. Both fields are public, so I still need to check whether anything else in the project reads `L$0` or `L$1` directly; if it does, that code has to move to the new names too. A test should pin down the behaviour. Screenings with application ids 1 and 2 plus verifications with ids 2 and 3 should give the screenings followed by only the id-3 verification. Empty screenings should return every verification unchanged.